Several test classes each carry their own copy of the "look at a point on a block face, then use an item there" helper. RemoteWireTest and SignalTest have identical private copies of a slot-clicking helper. PanelTest and CableTest have their own variant, which places the eye at a different spot. Because of this, tests aim the player inconsistently, and any fix to how aiming works has to be made in four places. I want one shared way to aim and click, so every test looks at its target the same way, and the remote-wire tests reuse the signal tests' slot clicking.

Today RemoteWireTest has a private static click(Game, ItemStack, BlockPos, int). It builds a hit point on the top face of the block at pos, at x = 0.2 + 0.3·i and z = 0.5. It calls game.look from hit + (0, 1.2, -0.6) towards that hit, then game.use with Direction.UP. SignalTest holds the same method, Javadoc included. PanelTest.put and CableTest.put do the same two steps, look and then use, but they put the eye 1.5 blocks out along the face normal plus a small (0, 0.01, 0.01) nudge. That gives two conventions for where the player stands when a test clicks something.

The look matters. The panel probably resolves which slot or module is targeted from the player's view as well as from the hit result. So the eye position is part of what each test exercises, and it should not drift from class to class. I want one method on Game that owns the rule. It looks at hit from 1.5 blocks along the face normal, offset a hair so the view is never exactly straight down, and then delegates to the existing use. Game already owns look and use, so it is the natural home. I'll call the method useLooking and return the InteractionResult from use, so callers can check it if they want.

One alternative is to keep a private click in RemoteWireTest and only point its body at the new Game method. That would still leave two identical slot-to-coordinate mappings. Instead I'll make SignalTest.click package-private, keep the slot mapping there, and have RemoteWireTest call SignalTest.click everywhere, including inside its panel helper. The two test classes then share one definition of what "slot i of the top" means. RemoteWireTest no longer needs Vec3, so that import goes. PanelTest.put and CableTest.put shrink to a single call to useLooking.

The sideways nudge matters because of the geometry. For Direction.UP, the eye sits almost directly above the hit point. A perfectly vertical view gives an undefined or arbitrary yaw, and any raycast that depends on it could behave oddly. The 0.01 offsets in y and z keep the direction well defined while still landing on the same point. The real behavioural change is for SignalTest and RemoteWireTest. Their eye moves from a slanted view, 0.6 blocks back in z, to a near-vertical one 1.5 blocks up. The hit point and face stay the same, so I expect slot selection to be unaffected, but that is the thing to watch.

Nothing about production code changes, only test scaffolding. I should still search for any other test that calls look and then use by hand, so it can move to the shared method too.

The existing assertions are what should pin this down, and I won't add new ones. In RemoteWireTest those are: "First point selected", then "Connected" for the pedal-to-gearbox link; both panels joining one network; "Controller enabled. Wrench: settings; empty hand: control." after switching modes; the radar disk computer's mode becoming RADAR and its radar pointing at the filterer; and the keyboard's computerTarget UUID matching the computer's id. If the new eye position picked the wrong slot, these would fail. The same holds for SignalTest's slot-placed modules and for PanelTest's and CableTest's face-specific placements, which now go through the same aiming code.